The photo-picker helper class in util is called P2. The name says nothing about what the class does, so readers of ThreeActivity, the fragments and the tests cannot tell what P2.openGalleryWithCrop means. It should carry a descriptive name that matches the PictureSelector library it wraps, and every caller and test comment should use that name.

P2 in com.tortedex.sevendayslovers.util wraps PictureSelector v2.7.3 and offers openGalleryWithCrop, openDynamicGallery and openGallery. ThreeActivity calls P2.openGalleryWithCrop(ThreeActivity.this, 1) when images is null, and otherwise goes to the choose screen. Other callers use P2 the same way: BasicsFragment, MyHomePageFragment, NewMySelfFragment, AlbumActivity, TaskActivity, ReportActivity and probably more. The only problem is the opaque name. I rename the class to PictureSelectorUtil, which fits alongside helpers like CommonUtil and BitmapUtil.

I do a plain rename of the class and its file. I don't keep P2 as a thin alias, because that would leave two names for one thing. Each importer has to switch its import and its call sites. Method names, arguments and request codes stay exactly as they are, so behaviour does not change. Test comments that mention P2.openGalleryWithCrop, openDynamicGallery or openGallery need updating too, so they don't point at a class that no longer exists. A full build and a search for leftover P2 references are the real check. The existing picker tests should pass with no edits beyond their comments.